In the ad manager, the float-icon and banner processor factory methods each declare a local processor variable that is never assigned. It stays null and is used only in the debug log line, so every log entry ends in ",null". This is dead code, and it makes the logs look like processor creation failed. The logs should report the requested type without the misleading value.

In both getFloatIconAdProcessor and getBannerProcessor, the code declares a local `procesor` and sets it to null, and nothing ever assigns it again. The method builds the fully qualified class name in processorName from the brand switch. It then returns the result of createFloatIconAdProcessor or createBannerProcessor directly, so the local is never the return value. Its only use is inside the Log.e("FIFI", ...) call, which always prints "null" after the type. Anyone reading those logs could easily think processor creation failed.

One option is to assign the created processor to the local, log it, and then return it. That would make the log informative, but it changes the control flow for little gain. I'd rather delete the unused declaration in both methods and trim the log to just the type. The switch logic, the package prefixes and the delegation to the create methods stay the same, so behaviour is unchanged apart from the log text. There is no edge case to worry about. A test only needs to confirm that both factories still return the processor for each brand and style.